Several static fields in KonotorPrefs have names that hide what they hold. `enabled` is really the speaker-phone setting, and `currentUserId` holds the alias of the voice message now playing, not a user id. `sharedCache` is also vaguely named. Anyone reading the player, the adapters or the tests is misled. The fields should have names that say what they mean, with behaviour unchanged.

Today PlayerHolder picks the audio stream from KonotorPrefs.enabled: music stream when true, voice-call stream when false. While a message plays, it stores that message's alias in KonotorPrefs.currentUserId. stopAll, the completion listener and the error path all clear it. MessageListAdapter, ConversationAdapter and MessageAdapter animate a row's progress bar only when its alias equals currentUserId. One adapter comment even says "the current user id", which shows how the name misleads. I want to rename these to speakerPhoneEnabled and playingMessageAlias, and rename sharedCache to userMeta. This is a pure rename. The volatile modifier on the alias field and the ConcurrentHashMap behind the map keep their meaning. The speaker setting still defaults to true and the alias to null.

Because the fields are public statics, every reader and writer has to move together: PlayerHolder and its class comment, the three adapters, and every test that polls the playing alias or flips the speaker flag. HostFixture resets all three between tests, so it must clear userMeta and reset the renamed fields, or state leaks from one test to the next. The other references inside KonotorPrefs, such as loadSettings and anything that uses the map, still need a look. The existing tests should keep checking the same things under the new names. Pressing play should set playingMessageAlias to the message alias. The speaker toggle should flip speakerPhoneEnabled and survive loadSettings.